In settings, the official-watermark switch behaves backwards. A VIP user who taps it is sent through the VIP purchase page before anything changes. A non-VIP user who buys VIP from the upsell dialog comes back with the switch unchanged. VIP users should toggle it right away, and a purchase made from the dialog should turn the switch on.

Today the vOfficial click listener splits on isVip. Non-VIP users get showVipDialog. VIP users go through VipLauncher.launcherVip with resultLauncher, so the switch only flips when the VIP page answers, which is a pointless detour for someone who already has access. The dialog's confirm button, meanwhile, calls launcherVip with false, 1999 and null rather than resultLauncher. The purchase result therefore never comes back to this activity, and the user who just paid sees no change.

The two paths have each other's wiring, so I am swapping them. For VIP users I flip imgOfficial.isSelected and save it through SharePreferenceUtils.saveOfficialWatermarkStatus directly, the same pair the result handler probably uses. The dialog then gets resultLauncher, whose callback probably sets the switch and shows the success toast.

Tests should check two things. A VIP click starts no activity and turns the preference and the image selection on. For the non-VIP path, the saved status stays false after confirm, and after a successful VIP page result both the saved status and the selection are true and the success toast is shown.